The hot-word widget's tests check its views, its refresh gate and that the refresh pending intent reaches a declared receiver. Nothing checks that the scheduled update work actually runs to the end. A regression where the worker fails, leaves the hot-word cache empty or never redraws a widget on the home screen would go unnoticed. I want a test that places a real widget, runs the refresh work, and confirms three things: the work succeeds, the cache holds hot words, and the placed widget shows a non-empty word.

The existing tests in this class cover only static pieces. They check how the widget's views are built, when the refresh gate lets an update through, and that ActionReceiver's pending intent resolves to a receiver the package manager knows about. None of them drives WidgetRefresher.schedule through WorkManager, so the worker's own path is never tested: fetching items, storing them in the cache and pushing new RemoteViews to an AppWidgetManager instance. I'm adding one end-to-end test for that path without touching production code.

The setup has to match what the worker probably expects at runtime. I initialise AppContextHolder with the application. I also put a successful Resource holding a LoginSession with an AuthCode into DisplaySettings' result LiveData, because the update path probably reads the session from there before it fetches anything. WorkManager is a process-wide singleton, and earlier tests may already have initialised it. So I clear it with WorkManagerImpl.setDelegate(null) and initialise it again with a Configuration whose executor runs inline and whose task executor is a single thread. I also reset the static state the worker depends on. Clearing the items stops a cache left by another test from making the assertion pass. Setting lastUpdate to -1 makes sure the refresh gate does not skip this run.

For the widget I use ShadowAppWidgetManager.createWidgets with WidgetProvider and the widget layout, which gives a real widget id whose inflated view I can inspect later. I call schedule with a delay of 0L and look up the unique work by its name, which comes from StringDecoder in the same way the production code probably gets it. I then poll getWorkInfosForUniqueWork until the state is finished. On each pass I idle the main looper, because WorkManager and any LiveData delivery post to it, and without idling the work could stall. The wait is capped at 5000 milliseconds so a broken worker fails the test instead of hanging it.

The test pins down three things. The final state must be SUCCEEDED; checking only for a finished state would let FAILED or CANCELLED through. The cache must hold at least two items, which shows the fetch really filled it rather than leaving a single placeholder. The TextView with id z7l in the placed widget's view must end up with non-empty text. The redraw may land shortly after the work reports success, so I poll that view again for up to 5000 milliseconds. I fetch the view from getViewFor(id) on each pass, since an update probably replaces the inflated view rather than changing the old one.

Beyond the test body, I need imports for AppWidgetManager, ShadowAppWidgetManager, ShadowLooper, AppContextHolder, Resource, LoginSession, DisplaySettings and WidgetProvider. I'll also widen the class comment to say it now covers the update work. Whether the fetch works offline under Robolectric still needs a look when the test runs.